The reader event sink interface does not match what its trackers expect. AnalyticsTracker overrides events such as content views, card actions and login tracking and uses card and content-type types nested in the sink, but the sink declares none of them. The interface also treats NewspaperView and Main as plain Android activities instead of the app's real classes. The sink should declare these optional events so that a tracker reports only the ones it cares about and every other tracker stays unchanged. Its signatures should also use the real app types, so the analytics code compiles and type-checks correctly.

Right now ReaderEventSink declares a long list of abstract events, ending with openUrl, openCatalog and showAccount. Nearby it imports android.app.Activity twice under other names, NewspaperView and Main. Any signature that uses those names is really typed on Activity, so it accepts any activity and says nothing about the real newspaper view or OEM main class. A sibling file in the same package has the same aliases, so both files need the real imports from com.evsanor.android and com.evsanor.android.oem.

AnalyticsTracker already imports ReaderEventSink.Card, CardAction, CardContext and ContentType, and it overrides trackContentView. The sink has neither those nested types nor the method, so the override has nothing to override. I'll add the set of events that only some trackers report: opening bookmarks, downloads, help, search and publications, plus sharing and printing articles and the app, login, registration, tutorial, revenue and screen-view tracking. Each gets an empty default body. I don't want them abstract, because that would force every tracker to stub dozens of methods it never reports. With defaults, a tracker overrides only what it sends. The card and content types are plain marker interfaces nested in the sink. Whatever produces cards and content kinds can then implement them without the sink depending on that code.

The existing abstract events stay abstract. AnalyticsTracker doesn't report most of them, so it needs empty overrides for each one, from showArticle down to showAccount, grouped under a single comment. AnalyticsTracker also imports IssueItem and SearchContext from the sink. Those probably need to point at whichever nested sink types actually exist. That needs a look when I build. The FragmentActivity alias r_2 stays as it is, because the new context-taking defaults use it.

The first test is whether the analytics package compiles. After that, a tracker that overrides nothing optional should be able to receive every new event without crashing or doing anything. The calls AnalyticsTracker does override, such as trackContentView, should dispatch to its own body and not the default. It is also worth checking that callers passing a real NewspaperView or Main still type-check now that the signatures name those classes.